In the settings presenter, the SDK callbacks that handle device replies cast the result into a local variable named `cmd`. The same callbacks read volume, stream mode, record-enable and motion-enable state from it. The name suggests an outgoing command, but the object is the device's answer. That misleads anyone reading or changing the parsing code. The battery callback in the other presenter has the same problem. I want these locals to be named for what they hold, so the parsing reads plainly. Behavior must stay exactly the same.

Each callback in BpiSettingPresenter checks `ret` for null, casts it to a JSONObject called `cmd`, and pulls fields out of it. The volume handler reads "volume" only when it is not null and calls setVolume. The stream-mode handler switches on "streamMode", starting from a 720P default and mapping 0 to 1080P. The record handler reads "isEnable" directly, so a missing key throws, while the motion handler checks isNull first. In every case the object is the device's reply, not a command we send. Naming it `cmd` makes it easy to confuse with a request payload when someone adds or changes a field.

The fix is a pure rename of the local from `cmd` to `reply` in each of these four callbacks. The existing comments already describe each handler's contract, so I leave them as they are. I considered a shared helper for the isNull-then-getInt pattern, but the handlers treat missing keys differently on purpose. The record path lets getInt throw and the motion path skips quietly. A helper would blur that difference or force a behavior change, which is out of scope. I also do not touch the casts or the try/catch structure.

BpiPresenter's battery callback uses the same `cmd` name for its reply, reading "level", "status" and "wifiLevel", so it gets the same rename for consistency. Other presenters probably follow the same pattern and still need a look. No test should change outcome, since a local rename cannot alter behavior. The existing expectations are worth keeping pinned, though. Volume is set only when present. A missing streamMode still leads to onSaveSuccess. A missing isEnable gives no record callback. Motion maps only 1 to enabled.